The SDK has no way to answer the car's authentication challenge during session setup, so a connection cannot complete the handshake. The protocol helpers need to turn the stored key and the car's challenge into the response the car expects.

Today the protocol helper class only offers small byte conversions, such as `shortToBytes`. Nothing in it derives the challenge response from a key. Every caller that opens a session would otherwise build this itself. I want one static helper next to the other byte utilities. It takes the key string and the challenge bytes and returns the response truncated to the length the car expects. I use the platform JCA `Mac`, not a hand-written digest, so the result matches the standard construction.

There are two edge cases. First, `SecretKeySpec` rejects an empty key array, so a null or empty key falls back to a single zero byte instead of throwing. Second, the checked `GeneralSecurityException` can come from a missing algorithm or from `init` rejecting the key, so I rethrow it as `IllegalStateException`.

The session-opening path still needs a look to wire this helper in. A test should check a known key and challenge against a fixed expected response. It should confirm the output length and that a null key and an empty key give the same result.